Clean up the swipe-to-open and touch-handling code in ContentItem. It contains a statement that computes a value and discards it, and touch logic that is harder to read than it needs to be. The goal is easier maintenance without any change in behaviour.

In the method that opens the picture, there is a call to MeasureSpec.getSize on the measured width of contentImage. Its result is never stored or used. It has no side effects, and getSize on a plain measured width is not meaningful anyway. The scroll that follows computes its distance from scrollContainer.getScrollX() and the cikkajalnlo_open_width dimension, not from that width. I can delete the call outright without changing the animation.

In onTouch, the local named ev holds whether gestureDetector consumed the event. Renaming it to consumed makes the ACTION_UP branch, which calls requestDisallowInterceptTouchEvent(false) on the parent, easier to follow. The ternary "ev ? true : super.onTouchEvent(event)" becomes "consumed || super.onTouchEvent(event)". This keeps the same short-circuit: super.onTouchEvent runs only when the detector did not consume the event. Nothing else depends on these locals, so no test needs to change. Existing swipe and tap behaviour should stay exactly as it is.